The login screen creates a brand-new Volley request queue every time it submits a login request, and it never shuts any of them down. Repeated login attempts therefore leave extra network and cache threads running after use. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now login_activity builds its StringRequest, sets setShouldCache(false), and passes it to Volley.newRequestQueue(this).add(...). Each newRequestQueue call starts its own dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop() on it. Every login attempt leaves another queue alive, and the activity context is tied to those threads. Other activities such as add_Address_activity, balance_transfer_activity and cart_details_activity follow the same per-call pattern, and I'm fixing them the same way for consistency.

I'll store a RequestQueue field, create it once in onCreate after setContentView, and add requests to that field. I'll stop it in onDestroy after super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton because it is a smaller change that matches how each activity already owns its requests.

Calling stop() drops pending responses, so a login in flight when the user leaves won't deliver its callback. That is acceptable.

A test should confirm that several submissions reuse one queue and that destroying the activity stops it.